The list-detail scene in class f0 invokes its list and detail entries through an opaque method `a`, which makes the composable render path hard to read and to follow. The entries should be rendered through a clearly named content method, with behaviour left as it is.

Today the scene opens a row, then a list column, and calls listDetailScene.c.a(composer, 0) inside it before endNode closes that column. Later it opens a detail column, calls listDetailScene.d.a(composer, 0), and closes both the column and the enclosing row. The name `a` says nothing about what it does, which is to emit the entry's UI. I want both call sites to use Content instead. The composer argument and the 0 stay the same, and so does the placement relative to endNode, so group balance is unaffected.

This is a rename of the method on whatever type c and d hold. That declaration, and any other callers, probably in other scene classes, have to change with it, and I still need to check for them. A test should confirm that the list and detail entries still render inside their respective columns and that composition groups stay balanced.